The feature-flag classes, AppFeatureSetting and every params subclass, refer to the Kotlin delegate type by the unclear name `kotlin.w.c`, and some also use `Reflection.a`. These names are unreadable and probably don't resolve against the standard Kotlin runtime. They should use the real Kotlin API names so the code reads clearly and builds against the standard library.

Today AppFeatureSetting keeps isEnabledDelegate and isInstantDelegate as fields of type `c`, imported from `kotlin.w`. The meaning of that name is unclear. The $$delegatedProperties array is already built with Reflection.getOrCreateKotlinClass and Reflection.property1, so only the delegate type is left with an opaque name. These fields are read-only delegates that take a receiver and a KProperty. The fitting standard type is probably kotlin.properties.ReadOnlyProperty, and I'll retype both fields to it.

The same `kotlin.w.c` import shows up in every params subclass: TagsParams, RewardedAdTimeout, SplashAnimationParams, BatteryAnalyticsParams and the others. Several of them also call `Reflection.a(...)` where getOrCreateKotlinClass is meant, so I'll fix those calls in the same pass. I still need to check the constructor bodies and getters, because wherever they call the delegate's getter by a short name, that call has to become getValue. A build check against the stock kotlin-stdlib, plus a test that reads isEnabled and isInstant back from a constructed AppFeatureSetting, would pin this down.